Each test package currently carries its own small helper class for seeding contacts and statuses, querying Room, clicking views, reading text and settling the main looper. Each test also declares the Robolectric runner itself. The helpers overlap but differ in argument order and shape, and some tests still keep private copies such as a local contact seeder or text reader. I want every Robolectric test to draw on one shared set of helpers with a single consistent signature for each operation, so new tests are easier to write and the packages stop drifting apart. Every existing assertion should keep passing unchanged.

Today the status tests lean on a package-local helper, S, and the chatx tests lean on another, X. Each test class carries its own @RunWith(RobolectricTestRunner.class). The shapes differ between them. S.contact takes (name, userId, statusAdded), while ContactForwardListActivityTest defines a private contact(userId, name, group) that inserts through X.bg and X.db. S.click takes a root view plus an id, so callers clicking in an activity or dialog have to write getWindow().getDecorView() every time. Room reads go through S.q with a lambda that receives the database. On top of that, SingleStatusEditorActivityTest and StatusEditorActivityTest each define their own text(...) helper that casts to TextView, while StatusViewActivityTest casts to TextView inline.

The underlying problem is duplication that has already drifted. The same idea appears under different argument orders, and nothing stops a fourth package from growing a fifth variant. I want one base class that every Robolectric test extends. It carries the runner annotation once and exposes one version of each helper. The tests keep their assertions. Only the calls change. Seeding becomes contact(userId, name, group, statusAdded) and status(...). Resource lookups become string(id), and database reads become room(() -> db()...). Clicks become click(activity, id) or click(view). Text reads become text(activity or view, id), and row(rv, position) returns the bound item view.

I choose inheritance over a static utility because it lets the runner annotation live in one place, and the helpers read like plain calls. I make contact take both a group flag and a status flag, because ForwardList needs the first and the status tests need the second. That way one signature covers both packages. A generic start(Class, Intent) in the base settles the looper and returns the activity, which covers StatusViewActivityTest and StatusEditorActivityTest. SingleStatusEditorActivityTest keeps its own start(int), because one test needs the ActivityController to call pause().resume() and then re-check "1 Status added...". That local start now uses app(), string() and settle() from the base. Any other helper that still returns only an activity stays inadequate for that test.

For dialogs I stop passing the decor view and instead click dialog.findViewById(R.id.tvOk) directly. Rows work the same way: row(rv, 1).findViewById(R.id.tvSeenCount). This drops the view-plus-id overload for anything that is not an activity and keeps click's surface small. The TextView import and the runner imports become unused and go away, as does the ContactEntity import in the forward test.

Every test that used S or X has to move over, including the files I am not touching in this step. Once nothing references the old helpers, they can probably be deleted. Two things still need a look. I should confirm that the base resets the database and MyApplication flags such as reFreshSingleEditStatus between tests the way the old helpers did, since tests seed rows and then assert exact counts. I should also confirm that room() runs the query off the main thread and waits for the result, as S.q and X.bg presumably did.

The migrated tests themselves are the check. Every assertion stays the same, so they should pass without edits. Exact counts are the sensitive ones: one row left after a delete, the seen count of 42 on index 1 with index 0 untouched, and the "Enter Seen Count" toast. Any difference there would point to different seeding order or state leaking between tests in the new base rather than a product change.